When a cancelable dialog is shown with showCancelableDialog, the caller's listener, follow-up state and context are ignored, so the user's choice in the dialog never gets back to the screen that asked. The dialog should report its result to the given listener, with the given next state and context, as callers expect.

showCancelableDialog takes a listener, a nextState and a context Hashtable, but it calls buildDialogTable with null, -1, -1 and null in those positions. The dialog then opens with no one to notify, so dismissing it or picking an option does nothing for the caller. The fix is to pass listener, nextState and context through to buildDialogTable, the same way the arguments map onto its parameters. I keep -1 in the slot after nextState, because the method has no matching argument. The 64 style flag, the DIALOG_CANCEL_OPTION entry set to false, and the pushScene(5, params, false) call all stay as they are.

The type and animate arguments are still unused. Wiring them in is a separate question, and I am not changing that here. A caller that passes a null listener still has no one to notify, as today, though its nextState and context now go into the dialog table.

A test should show a cancelable dialog with a listener and check two things: the listener is called, and it receives the nextState and context that were passed in.